The SDK reports its init outcome to the listener as bare numbers, 1012 and 1011, that appear only inside the init handler. Other calls in the SDK have the same problem with their codes. Each of these codes should live in one shared, named place, so callers and maintainers can see what each code means and the values stay consistent.

In the init callback of RhSdk, sessionId is set from initMessage.getConnectMsg(). Then, if initMessage.isResult() is true, the listener's onInit gets 1012, and otherwise 1011. The same initMessage goes along in both cases. A comment is the only thing that explains those two literals. The response callback uses 9001 the same way for parse failures. Request modes are passed as 1 and 2. None of these values has a name. I want to point the init handler at named constants in com.dordavex.rh.config.AppConfig, where the parse-failure code already goes. I'll fully qualify the reference, so this file needs no new import.

The numbers passed must not change, because listeners probably compare against 1012 and 1011. So I still need to check that INIT_SUCCESS and INIT_FAIL in AppConfig really hold those values. A test should confirm this: with a true result flag the listener gets 1012 and the message, and with a false flag it gets 1011 and the same message.